MyMaskImageView exposes the same "show a drawable, with or without the mask" operation under many names, and each screen calls a different one: setMaskDrawable, setMaskResource, setMaskImage, setMaskIcon, setMask, setIcon. I want one consistently named call used by every caller, so the API is easy to find and keep up.

Every call site passes a drawable resource id and a boolean. In this forgot-password fragment the name, password and verify-code icons use setMaskDrawable with true. Other screens do the same thing through setMaskResource, setMaskImage, setMaskIcon, setMask or setIcon. The settings toggles pass false for the off icon, so the flag probably turns masking on or off. All of these are probably aliases of one operation inside MyMaskImageView, but I still need to check whether any alias has its own behaviour before I treat them as interchangeable.

I am settling on setMaskedResource because it says what the argument is, a resource that gets masked. I will rename the method in the view and move every caller over, this fragment included, rather than keep the old names as wrappers that invite drift. setMaskColor is a separate concern and stays as it is. A test should set the mask color on a view, call the new method with true and then false, and check that the tinted and untinted output match what the old calls produced.